The snackbar-lifting behavior and its sibling FAB behaviors extend an unclear `coordinator.ViewBehavior` base. Their XML constructors drop the context and attributes. They should sit directly on the standard CoordinatorLayout behavior API so they are readable, maintainable and wired through the framework normally.

BehaviorMoveUpward lifts its child by the visible part of a snackbar and tracks that in `snackbarShown`. Today it extends `coordinator.ViewBehavior`, whose purpose is unclear. Its two-argument constructor, the one CoordinatorLayout uses when the behavior is declared in XML, has an empty body, so the context and attributes never reach a superclass. I want it to extend `CoordinatorLayout.Behavior<View>` directly. The XML constructor should forward with `super(context, attrs)`. The no-arg constructor stays.

This is not a one-off. UploadFabBehavior and MoveUpFabBehavior get the same base and constructor change, and MyFabBehavior and OffsetFabBehavior move to readable framework calls such as `getDependents`. I'd rather target the real AndroidX type than keep the wrapper, because the overridden callbacks then resolve against a documented API. The overrides in this class still need a look, to confirm their signatures match `Behavior<View>` and still carry `@Override`. A test should check that a snackbar still raises the child by its visible height, that the child returns once the snackbar is dismissed, and that the XML-inflated constructor works.